When the preview bitmap for a large image cannot be produced, the fallback path calls the scaler with a null bitmap. Building the image source from that missing bitmap fails as well, so the view can crash instead of loading the full image by key. Separately, a late preview callback can land after the view has moved on to another file and apply the wrong image. Loading should survive a missing preview and ignore stale results.

The decoder's fallback callback stretches the preview to the declared width and height with scaleBitmap. It does this without checking whether the preview bitmap exists, and I expect a null to blow up there. Downstream, the success handler always wraps bmpInfo.bitmap with ImageSource.bitmap and sets its dimensions, again assuming a non-null bitmap. The keyed "loadFromKey://" source gets built separately with the same originW and originH. So a missing preview does not need to be fatal. The full image can still load by key. I make the fallback return null when the bitmap is null, and I only build the preview imageSource when bmpInfo.bitmap is non-null, leaving it null otherwise. Whatever consumes imageSource next, probably a setImage call taking a preview plus a full source, still needs a look to confirm it accepts a null preview. Dropping the preview seems better than substituting a blank bitmap, because a blank would flash at the wrong size.

In the onResourceReady callback for the rotated preview, nothing currently checks whether the file is still the one being shown. I add an early return when isStale(file) is true, placed right after the MossProxy dispatch. Tests should check three things: a null preview still loads the keyed image without throwing, the dimensions still come from bmpInfo, and a preview that arrives for a superseded file is ignored.